The home-screen widgets still build every link (sign-in, point barcode, ticket locker, game header) and their data request on the old club web domain. The rest of the app has moved to its own domain. Tapping a widget button should open the page inside the app, passing through the launcher screen into the main WebView, rather than on a domain the app may no longer treat as its own. The widget tests need to expect the new addresses, and at least one should prove the whole path from a widget tap to the page loaded in the main screen.

Today the widget test places a widget and checks the empty state's sign-in button. It signs in, reloads, waits for the card with barcode and team logos, and checks the point button. The portrait variant also checks the header area and the preferred-ticket button. Each check goes through assertOpensSplash. That helper clicks the view, takes the next started activity from the application shadow, and asserts two things: the intent targets SplashActivity, and its "URL" extra matches. Every expected URL uses the old club domain, because the providers build their PendingIntents with buildSplashIntent on that domain.

The providers are moving to the app's own domain. That covers the sign-in, point, ticket and header links, where the header is built by prefixing path. It also covers the widget data request. The expected strings in this test must follow, or every assertion fails. The other test suites (main screen, page commands, MyLgId, push) are moving their sample URLs onto the same domain. The widget test should agree with them.

Changing the strings alone only proves the widget hands the splash screen the new text. The real goal is that the link lands inside the app. The main-screen tests suggest the in-app router opens some URLs in the WebView and sends others to an outside ACTION_VIEW. So I want one test that follows the tap all the way through. I make assertOpensSplash return the started Intent. That keeps the assertions in one place and gives the caller something to feed forward. I considered a separate helper or reading the next started activity again, but the helper already consumes that intent. Returning it is the smallest step.

In landscapeWidget I keep the card returned by placeSignInAndReload and click the point button again. I build SplashActivity with the returned intent and set it up. Then I take the splash's next started activity and build MainActivity with it. Finally I assert that the main WebView's last loaded URL equals the point URL. Building MainActivity probably needs the cookie sync singleton, so I call CookieSyncManager.createInstance on the application first. I still need to check whether the splash forwards immediately or after a delay. If it waits, I will have to idle the looper before reading getNextStartedActivity.

There are edge cases. placeSignInAndReload already clicks btn_point once and consumes that intent, so my second click must produce a fresh one. Otherwise getNextStartedActivity would return null. The point URL carries a query string (autorun=showBarCode). The assertion should be on the exact string, because MainActivity could strip or rewrite queries. Checking getLastLoadedUrl, rather than getLastEvaluatedJavascript, is deliberate. On a cold start the page should load directly. The window.open path seen in the main-screen tests applies to an already running activity.

The test should pin down four things. First, every widget button carries the new domain in its "URL" extra. Second, the header link is still the domain plus the game path. Third, a tap on the landscape card's point button reaches MainActivity through SplashActivity. Fourth, that tap loads exactly the requested page in the WebView rather than going to an external browser. The portrait test keeps its header and ticket checks with the updated addresses.